Starting an automation process with a template key that matches no template fails with an error instead of cleanly reporting that nothing was started. Callers need a plain "no process" result for an unknown template, so a stale or mistyped key doesn't break the caller.

In AutomationBean.startProcess, the result of getTemplateInfo(templateKey) goes straight into the ProcessInfoExt constructor, cast to TemplateInfoExt. When the key names no template, getTemplateInfo probably returns null. The constructor then likely fails on that null template, and the caller gets a runtime error instead of a usable result. The fix that fits best is a guard right after the lookup that returns null before any process object is built or any state is written. That keeps the existing contract of returning a ProcessInfo, with null meaning nothing was started. Throwing a checked exception would change the signature, and every caller would need new handling.

Callers that dereference the returned ProcessInfo still need a look to make sure they cope with null. The test in AutomationTest should boot the container and look up AutomationLocal. It should then call startProcess with a RealmKey for "automation_template" and an unknown name, passing null for view, selection and roles, and assert that the result is null. Passing nulls also checks that none of them is touched before the template guard.